The desktop screen and several related screens rely on in-house permission and routing wrapper types, plus action bar calls with unclear short names (D0(), A0, Y, b0). This makes the code hard to read and keeps it tied to wrappers rather than the permission and routing libraries the app is meant to use. These screens should use those libraries directly and call the support action bar by its readable method names. Behaviour must stay the same: the same title, up button and refresh view, the same route paths, and the same permission prompts.

Today DesktopActivity gets its action bar through D0() and calls A0, Y and b0 on it. Their meaning is unclear from the names. From the surrounding code, A0 takes the system name, so it is probably the title setter. Y(false) probably hides the up arrow, and b0(true) probably turns on the custom view just before setCustomView. I'll use getSupportActionBar(), setTitle, setDisplayHomeAsUpEnabled and setDisplayShowCustomEnabled instead. I'll keep the null checks as they are, since the support action bar can be null depending on the theme. The "ShowNewPortal" case goes through ServiceLocator.build("/portal/column").navigation(). The contacts case asks for READ_CONTACTS and WRITE_CONTACTS through PermissionRequester, with AutoDispose attached via .as(...).

I'll swap the wrappers for ARouter.getInstance() and new RxPermissions(activity). The call shapes line up one-to-one (build(path).navigation(), request(perms...)), so a rename is enough and no adapter layer is needed. Keeping a wrapper would only preserve the indirection I'm trying to remove. The route strings and permission lists stay exactly as they are.

This is not isolated. CompanyAddrBookList, PersonalAddrBookList, MtMyApplicationActivity and DownloadAttFileActivity use the same wrappers, sometimes under different package names (router vs locator). Each needs the same treatment. Service lookups like getService(DownloadService.class) become ARouter's navigation(Class), and the null checks stay. The DownloadObserver subscribers become plain io.reactivex Observer. The .autoDispose(...) chains in PersonalAddrBookList become .as(...), which matches what DesktopActivity already does. Other callers of these wrappers probably exist and still need a search. It also needs checking that ARouter is initialised and that the route paths are registered.

A test should pin down a few things. The desktop title equals ServiceSetting.getSystemName and there is no up arrow. The refresh custom view is shown. "ShowNewPortal" navigates to /portal/column. The contacts action requests both contacts permissions.